The data layer has no way to download a centre's catalog (its settings, categories, commerces and proposals) or to fetch the current weather for a named place. Screens that need either have nothing to call. Both should be reachable the same way as the other network sources.

The shared network test should cover them against the fake server. It should also confirm that a user's reads and votes on proposals, including a vote that is later withdrawn, come back correctly in the catalog that user downloads. Checking this from the user's side matters more than checking what the server stored.

The network test builds one Retrofit instance against a fake server and walks through each data source in turn: app configuration, buildings, tickets, users, proposals and so on. For proposals it marks proposal 2 as read and proposal 3 as voted. It then asserts directly on the fake server's `readBy` and `votedBy` maps. Finally it removes the vote on 3 and checks that the set empties. Nothing in the test touches a catalog or the weather, because the data layer has no source for either yet.

I am adding two thin data sources, following the pattern of the others. The weather one wraps `WeatherService` and fixes the place query at construction. The catalog one is internal. It takes a `CatalogService`, the centre id and the app version, and forwards a `CatalogParameters` order and optional proposal id to `GET api/centers/{centerId}/catalog`, always sending `"and"` as the os. The constructor names, `noSuccessChange` for the centre id and `host` for the version, are unclear. I document what they carry instead of leaving them unexplained.

I want to change how the proposal flow is verified. Asserting on the fake server's internal maps only proves the requests arrived. It does not prove a user would see the effect. Once the catalog exists, the honest check is to download it and read `read` and `voted` off each proposal. So I also vote on proposal 1 and then delete that vote. That gives three distinct states: untouched after a withdrawn vote, read only, and voted only. The expected pairs are `false to false`, `true to false` and `false to true`. This also shows that read and voted are tracked independently and that deleting a vote really clears it. The earlier check on proposal 3's emptied set is covered by the proposal 1 case instead.

The edge cases need care. `CatalogParameters("position", null)` passes a null proposal id. Retrofit should drop a null `@Query`, so the fake server must accept the request without `proposal_id`. The proposal `endDate` must deserialize into a `Calendar`. Asserting that the first one lands in year 2030 catches date-parsing mistakes. The asserted order of commerces and proposals depends on the fake server returning them in a stable order. I should make sure it does instead of relying on map iteration.

Beyond the two sources and the catalog service, the fake server needs routes for the catalog and the weather. The catalog route has to build its proposals from the same read/vote state the proposal endpoints mutate, per user. The weather route must answer the `"Cadiz,es"` query. The `CatalogResponse` and `WeatherResponse` types need to exist with the fields the test reads: `commerces`, `proposals.proposals`, `read`, `voted` and `endDate`, plus `name` and `weather[].description`. I still need to check whether `WeatherService` already declares `getWeather(query)` and which path it uses. The new imports for both sources, both services and `CatalogParameters` go alongside the existing ones.

The test should pin down a few things. The weather for Cadiz comes back with name "Cadiz" and description "clear sky". The catalog lists the commerces "Shoes" then "Books". The three proposals reflect exactly the read and vote actions taken earlier in the same run, and the end date parses to 2030. The existing check that marking an unknown proposal as read is refused stays after this block, so the failure path remains covered.